The video multi-part download transaction still uses an old field name on FShareFile for the file's name, while the rest of the code has settled on a different set of field names. Bring this class in line so it builds and names downloaded files consistently.

When this transaction sets up a download, it builds the name from fileName plus "." plus fileSuffix. It stores that on FShareFile as fullName and derives localPath from it through localPathFor. Later, if a file arrives with an empty or null localPath, it rebuilds the path from the same fullName. Across the project FShareFile's fields are being unified, so code that wrote filePath, size, checksum or fid now writes localPath, fileSize, md5 and fileId. The file's name now lives in fileName, which other callers such as CloudFileManager and HttpFileDownloadLogic already use. Reading or writing fullName here no longer matches that model.

The fix is to store the joined name in fileName and use it in both places that call localPathFor, so setup and the fallback stay in step. If only one spot changed, the fallback could read a name that was never set. The other fields here already use the unified names and need no change. I should search for any other remaining uses of fullName. A test should check that a fresh transaction gives fileName equal to name plus suffix, and that the fallback path matches localPathFor of that name.